NotificationViewModel_MembersInjector and its sibling injectors implement an interface named `g_2` from package `e`, whose meaning is unclear. They should implement Dagger's standard members-injector contract so they fit the rest of the injection setup and are readable and maintainable.

Today NotificationViewModel_MembersInjector implements `g_2<NotificationViewModel>`, imported from `e`. Its static `create` returns that same type. The class holds a `Provider<PrefUtils>` and, per its comment, sets only the base view model's prefUtils on an existing NotificationViewModel. Nothing in the name `g_2` says what contract it is. This class is meant to be a Dagger members injector, so I want it to implement `dagger.MembersInjector` directly. That way anything expecting a `MembersInjector<NotificationViewModel>` accepts it without an adapter.

I keep the fields, constructor and injection body as they are and change only the import, the `implements` clause and the return type of `create`. I could wrap `g_2` or keep both types, but that leaves the unclear name in place. The same swap goes into every sibling injector: the chat, splash, login, notification and user-profile classes among them.

Afterwards I still need to check two things. First, that `MembersInjector`'s method name and signature match the existing injection method. Second, that no caller still refers to `g_2`. A compile of the module plus a test that `create(provider)` returns a `MembersInjector` which sets prefUtils should pin it down.